Picasa plugin images are fetched from URLs, both full photos and thumbnails, and those network streams are never closed. Repeated loads leak connections and file handles. Every stream opened to read an image should be closed once the read finishes, whether it succeeds or fails.

In PicasaContentPluginImage, the full image is loaded by opening a stream on the MediaContent URI and handing it to ImageIO.read. The thumbnail is loaded by opening a URLConnection and wrapping its input stream in a BufferedInputStream. Neither stream is ever closed. ImageIO.read does not close a stream it is given, so each call leaves a connection open until garbage collection, and an IOException path leaks it just the same. I'll move each stream into a try-with-resources header. That closes it on success and on exception without a finally block or a separate close, and the existing catch (IOException) blocks stay as they are. With the intermediate URL and URLConnection locals gone, the URLConnection import is no longer needed. Closing the outer BufferedInputStream also closes the stream underneath it.

The same leak exists wherever the Picasa plugins load icons through getResourceAsStream, so those sites in the service, group and search-menu plugins get the same treatment. One edge case: a missing resource makes getResourceAsStream return null. Try-with-resources skips close on a null resource, so the behaviour there is probably unchanged and ImageIO.read still rejects the null. A test should check that the stream is closed after both a successful read and a failed one.